Tapping the calendar title a second time while the month view is still opening should close the picker cleanly. Today, interrupting the animation seems to run the end-of-animation work twice. The listener gets a duplicate onViewAnimationEnd, and the picker's final state, caret and day view position can come out wrong. Each animation that runs, including one that is cancelled, should end exactly once.

In CaldroidView, cancelCurrentAnimation cancels a started mAnimatorSet. Both animator listeners then handle onAnimationCancel by calling onAnimationEnd themselves. The platform also calls onAnimationEnd right after a cancel, so the end logic runs twice for one interrupted animation. That logic applies the target mode, releases the touch lock and probably notifies the CaldroidListener. The second run can re-apply a stale mode or send a second end callback. I'll make onAnimationCancel a no-op in both listeners and let the platform's end call do the work once. I'll also update the comment in cancelCurrentAnimation, since it now depends on the end listener and not the cancel listener. Tracking a "handled" flag would also work, but it adds state to guard against a duplicate we can simply stop making.

The test calls start() and wraps the activity's listener in a Proxy that counts onViewAnimationEnd calls and forwards every call. It then clicks title_layout twice in a row, which interrupts the opening with a close, and idles. It should see exactly two ends, one for the cancelled opening and one for the close. Afterwards the month view should be closed, the caret should point down and the day view should sit below the picker.